Every mode test starts its game mode by hand the same way: set the slot choice, begin the transition from the test thread, then wait with a fire-pressing poll. These copies can drift apart. Starting a mode from the test thread may also race the running game loop. I want one shared, race-free way to start a mode in tests.

Right now this pause test sets PlayMenu.slotChoice to 2 and calls GameCanvas.startTransition(1, GameStage.stageMask(2), 2) straight from the test thread. It then waits up to 10000 ms, pressing FIRE while GameStage.isTimerRunning(), until screenState is 2 and RaceLevel.modePhase is 1. The save, race, shooter, road and gallery tests copy the same block with different numbers and timeouts. Calling startTransition from the test thread is risky, because the menu normally starts the mode on the game thread, and the two threads could build the sprite lists at the same moment.

I'll put one startMode(t, playing) in Host. It sets GameCanvas.paused, waits two frames, starts the transition, and unpauses. It then runs the usual fire-and-wait loop and checks stageType == t, so each test only has to pass its own "playing" condition. Here that condition is modePhase == 1. The shared wait is 15000 ms, so this test now also checks the stage type and gets a longer timeout. While I'm in Host, I'll also move SequenceTest's private go and row helpers there, along with the help-menu and cheat-code steps. Each test should still reach its playing state and keep its existing assertions.